The comment badge on the video player screen is built from a class whose name is unclear, `com.b.a.a_2`. Its show and hide methods are named just `a()` and `b()`. Nobody can tell what this widget is or where it comes from, so the code that shows the comment count is hard to read and maintain. The badge should use the named ViewBadger badge view the project already depends on. Its behaviour should stay the same: shown with the count when there are comments, hidden when there are none.

Right now `commentBadge` is a `com.b.a.a_2` that wraps `commentIcon`. In `updateCommentCount`, a positive count sets the text, calls `a()`, then applies layout params and padding. A count of zero or less calls `b()`. From how they are used, `a()` shows the badge and `b()` hides it. The constructor takes a context and a target view, and the object takes `setTypeface`, `setTextSize` and `setBackgroundResource`, like a TextView. That matches the ViewBadger `BadgeView` from `com.readystatesoftware.viewbadger`, whose `show()` and `hide()` do the same job.

So I'll import `BadgeView`, change the field type, create it with `new BadgeView(this, commentIcon)`, and replace `a()` and `b()` with `show()` and `hide()`. I'm not writing my own badge view because I'd have to rebuild the part that wraps the target in a frame. That wrapping probably explains why the code uses `FrameLayout.LayoutParams` for the badge. Keeping a named library class also keeps the call sites unchanged apart from the method names.

The `count > 0` check stays as it is, so a count of zero still hides the badge. I need to confirm that `BadgeView` is a real dependency in the build files, and check whether `com.b.a.a_2` is used anywhere else in the project. If nothing else uses it, it can probably go. A test should check that a positive count makes the badge visible with that number as its text, that a count of zero hides it, and that going from a positive count back to zero hides it again.